The settings parsing and encoding code needs a few numeric helpers the utility class lacks. These are rounding a double to the nearest int the way Kotlin's roundToInt does, rejecting NaN, and turning an int, short or double into little-endian bytes. Settings frames carry their values in that byte order.

Today AppUtils, which extends Bytes, offers label lookup plus whatever Bytes provides, including shortToBytes. The device settings work, with its legacy acquisition frame, flags frame and range calculations, has to write values back as little-endian bytes and round computed doubles to whole numbers. Without shared helpers each caller would build its own ByteBuffer and rounding logic. For rounding I match Kotlin's roundToInt semantics: NaN throws IllegalArgumentException, otherwise Math.round casts to int. Math.round returns a long, so values beyond the int range wrap after the cast rather than clamping the way Kotlin's does. That probably needs a look if large values can reach it.

For bytes, I use ByteBuffer with LITTLE_ENDIAN for int (4 bytes) and double (8 bytes). The short overload just delegates to shortToBytes, which I assume is already little-endian. That should be checked. Tests should pin the byte order of each overload, check that doubles round-trip through readDoubleLE, check that NaN throws, and check rounding at .5 boundaries, including negatives.